When the match timer runs out, the game-over handling is triggered again on every timer tick for as long as the countdown keeps running, so the end-of-game panel and the work around it repeat instead of happening once. Time running out should end the game exactly once. This view also has to keep working with the snake model now that the accessors for body, movement and status information have been renamed across the project. Revive, pause, steering, the kill counter, the game-over summary and the per-frame player movement and drawing should all behave as before.

The timer's run method clamps remainTime to 0 once it reaches zero and then calls listener.onGameOver whenever infoView is non-null. Nothing in that branch looks at whether the game has already ended. The comment there admits it: onGameOver fires on every tick until timerPaused stops the countdown or the timer is cancelled. onGameOver does set over to true and calls pauseTimer, but any tick that still arrives after that point runs the zero-time branch again, and each one re-shows the game-over panel. The fix is to make the tick respect the over flag that onGameOver already maintains.

I will add !over to the existing infoView check and rewrite the comment to say that ticks arriving while the game is over do not end it again. I considered cancelling the timer inside onGameOver instead. That would make the timer's lifecycle harder to reason about around revive, which restarts the countdown through timerPaused. over is already the single source of truth that the render loop reads, so gating on it is the smaller and clearer change.

One edge case stays as it is. When playerSnake is null, onGameOver drops the call and leaves over false. With a null player, each zero-time tick still reaches onGameOver until a player exists, and the first tick after that ends the game once. I should also check that whatever path clears over on revive runs before the countdown resumes. If it does not, a revived player could hit zero and never get a game-over.

The rest of the work follows the renames in the snake model. Other files already call setInitPoint, cacheInfo, reviveFromLastPoint, pushMirrorPoints and counter, and the field and method names this view uses have to move with them. revive should read the body count through bodyInfo.getBodyCount. pauseSnake should call snakeStatus.resetMode. Steering should go through moveInfo.setTargetRad. The game-over summary should pass getVerifiedLevel. The kill display should read getLevel. The dying check in the render loop becomes snakeStatus.active. Player movement should multiply moveInfo.deltaX and deltaY by snakeStatus.mode, and the body should be submitted to the board through forEachPoint. I am treating these as one-to-one renames. Still, I should confirm that each new member means what the old one did, above all active against dying and mode against speed, because a mismatch there would quietly change death handling or movement speed.

A test should drive remainTime to zero with a player present and fire several ticks. It should assert that showGameOver is called exactly once and that over ends up true. A second case should tick with no player and check that the call is dropped and over stays false. After the renames, a quick play-through should confirm that steering, pausing, reviving, and the kill and level readouts all still respond.